The same helper for getting a RecyclerView row in Robolectric tests, laying the list out first when needed, is copied in both PhotoTest and HomeTest. The copies can drift apart, and the next list test would need a third copy. Any test on the shared AppTest base should be able to use one version.

PhotoTest has a private row(list, position) that checks findViewHolderForAdapterPosition. If there is no holder yet, it measures the list EXACTLY at 1080 by 4000, lays it out at those bounds, and returns the item view of the holder. HomeTest has the same body, and only its doc comment differs. Both classes extend AppTest, which already hosts shared helpers such as texts(activity). I am moving row into AppTest as a public function, which needs the RecyclerView import there, and deleting both private copies. The callers in PhotoTest (rows) and HomeTest (rowTexts) keep calling row(list, it) unchanged.

I am keeping the fixed 1080×4000 layout and the non-null assertion exactly as they are, so behaviour does not change. A list with more rows than fit in 4000 pixels would still fail with the !! as it does today. The existing PhotoTest and HomeTest list assertions should pass as before, which confirms the move.